Every place that falls back to zero through BusiUtil.nvl has to cast the result back to BigDecimal before it can call abs, subtract or add. The GL total-check step, the flat-plate services, the reserve calculators and others are full of these casts. That makes the arithmetic hard to read and easy to mistype. Callers should get a correctly typed value without casting, and every computed amount must stay exactly the same.

Today nvl apparently hands back a plain Object. So in the diffAmount calculation of this total-check step, each balance is wrapped in a (BigDecimal) cast before abs and subtract. The same goes for the GL side of getEqualFlag. The logic itself is fine. When the flag is not "0", the step takes the absolute GL balance minus the absolute account balance, so GL -150 and account 100 give 50. When the flag is "0", it uses zero. getEqualFlag compares absolute values with compareTo, so 100.00 equals 100. The casts are pure noise, and a wrong cast would only fail at runtime. Once nvl returns its argument's type, probably through a generic signature, the casts can go. Sticking with the cast pattern or adding a BigDecimal-only helper would leave the same clutter elsewhere.

Nulls must still become zero, and the sign and scale handling must not shift. The sibling file-based check step and the VAT, reserve, flat-plate, transfer, revaluation and settle-branch code need the same cleanup. Any nvl call that mixes argument types still needs a look, because inference could pick a different type there. A test should pin a few cases: GL -150 and account 100 give a difference of 50. GL 100 and account -100 give flag "0" and zero difference. Null balances count as zero.